On the indoor map screen, tapping the all-floors control crashes the app when no indoor building is focused. Selecting an indoor search result shows its info panel with no name, address or tag filled in. The POI search is also never released when the screen closes. The screen should not crash, the panel should show the chosen POI's details, and search resources should be freed on exit.

The click handler asks mBaiduMap for getFocusedBaseIndoorMapInfo() and uses the result at once to build an intent for AllFloorActivity, passing the building id, current floor and floor list. When no indoor map has focus that call can probably return null, and reading from it then throws. I'll return early when it is null, so the tap does nothing instead of crashing. In the result-selection path the code takes the PoiIndoorInfo at index from getIndoorPoiResult() and makes ll_search visible, but it never fills the text views. I'll set tv_name, tv_address and tv_tag from poi.name, poi.address and poi.tag before refreshStripView measures the panel.

For cleanup, onDestroy already turns off location, destroys mMapView and unregisters EventBus. I'll add mPoiSearch.destroy() next to those calls. I still need to check that mPoiSearch is always created before onDestroy can run, or this call can itself throw. A test should cover the null focus case and the panel's text after a result is selected.